The browser login in OAuthLoginHandler cannot be set up through the app's AuthConfig. Two things are missing today. The config has no way to say how an authorization request proves its code. It also cannot ask for the authorization address to go first to the identity provider's return address. The endpoints model has no place for that return address. Apps that wire the login together also need to build a LoginConfirmUseCase themselves. I want these options on the public config and endpoint types so an app can configure a PKCE-based browser login end to end.

Right now AuthConfig carries only clientId, redirectUri and loginMode. The authorization-request builder in AuthUriCollector already reads configuration.challengeMethod and oAuthConfiguration.forwardRedirect, so the config type is behind what the login code expects. OAuthEndpoints has tokenUri, uri, registrationUri and logoutUri. When forwardRedirect is on, the collector wants to pass the authorization address on to a return address "if one is set", and there is no field to hold it. LoginConfirmUseCase is internal, yet OAuthLoginHandler is public and takes it as a constructor parameter. Outside code that builds the handler cannot supply one.

I'll add challengeMethod and forwardRedirect to AuthConfig with defaults: AuthChallenge.Pkce, and false. I'll add a nullable returnUri to OAuthEndpoints. Giving them defaults keeps existing constructor calls compiling and behaving the same. PKCE is the variant that actually sends a code challenge, so it is the sensible default. Keeping returnUri null by default means forwardRedirect has nothing to forward to unless the backend names the address. I'll make LoginConfirmUseCase public, not add a factory, because the handler already exposes it in its signature. GetOAuthEndpointsUseCase probably needs a look to see whether the customer backend supplies a return address to fill in.

Tests should pin down a few things. With default config, the built authorization address has response_type, client_id, redirect_uri, state and a PKCE code challenge. With forwardRedirect true and returnUri null, behaviour should match forwardRedirect false. The registration path still fails when registrationUri is missing.